In Word exports, the TableGrid table style sets its paragraph line spacing from the configured font size, not from the configured line spacing. Tables then come out with the wrong spacing. Table text should follow the configured line spacing, so that it stays consistent with the rest of the document.

When RcOwStyles builds the TableGrid style, it writes a w:spacing element under w:pPr with w:after="0" and w:lineRule="auto". The w:line attribute is filled with wordProperties.getFontSize(). That is a units mix-up. With lineRule auto, w:line is a spacing value, with 240 meaning single spacing. Feeding it a font size gives an arbitrary and usually far too small spacing. wordProperties already exposes getLineSpacing(), so the fix is to pass that value into the same format string. I'm leaving the rFonts and the rest of the style untouched. I'm not converting font size into a line value, because that would tie two settings together that users configure separately.

The test should open a generated document with XWPF. It should read the TableGrid style's pPr spacing line and assert it equals the configured line spacing, "240" with the test's properties, not the font size.